The Robolectric test suites each carry their own small helper for "take the activity this screen just started, check its class, and create it". The demonstration, rural-service, region-picker and account helpers have drifted apart. One shared way to do this is wanted, so the tests behave alike and stay easy to maintain.

Today the demonstration support class has a `started(from, cls)` that pulls `getNextStartedActivity()` from the shadow, asserts the component class name, and then opens the screen through `open`, which keeps it for `closeScreens`. `RuralServiceTest.next` and `RegionPickerTest.next` repeat the same lookup and assertion. The order tests' support class already has a `started(from, cls)` that returns the intent. Its signature probably throws `InterruptedException`, so it likely waits for the start instead of reading it once. Keeping a second `started` with a different return type would shadow that one and confuse static imports.

I will rename the demonstration helper to `openNext`. It hands the intent lookup to `OrdersTestSupport.started` and keeps its own `open`, so the screen is still tracked for cleanup. Callers here and in the other demonstration tests switch to `openNext`, which also changes `throws` on some signatures. RegionPicker calls the shared `started`/`start`, and the rural-service `next` goes. I should check that no caller of that `next` is left. The existing flows pin the behavior: a wrong target class must still fail the test.